The animation update observer no longer compiles against the current AwardAnimator and progress callback APIs. It passes the animator object itself as an extra argument when interpolating bounds, and hands a possibly-null animator to start and end callbacks that need a non-null one. It needs to build and behave as before.

On an update event, the observer parses the text value to a float, reports it to progressCallback, and calls AwardAnimator.interpolateBounds with AwardAnimator itself as the first argument, ahead of the view, the start and end bounds and the value. That call is wrapped in a try/catch that logs failures. On start it forwards it.animator to onAnimationStart. On end it removes animView from the container and forwards it.animator to onAnimationEnd. The interpolateBounds signature probably now takes just the view, the bounds and the value, since AwardAnimator is already the receiver. The callback methods probably take a non-null animator while it.animator is nullable, so neither call type-checks.

I am dropping the redundant receiver argument rather than changing interpolateBounds back. For the callbacks I am asserting non-null with !! instead of skipping the call on null, because start and end events should always carry their animator. This is an assumption worth confirming. If it is wrong, start and end sit outside the try/catch, so a null would throw there. On end the view is removed before the assertion, so removal still happens. A test should check that an update event passes the view, both bounds and the parsed float to interpolateBounds. It should also check that end removes animView and then calls onAnimationEnd with the event's animator. Other files that use DrawableSource, which now sits inside AwardAnimator, need their imports updated to match.